The computer opponent's difficulty is worked out from its level separately in more than one place, both for its top speed and for how often it re-reads the puck's position. The scaling should be defined once, so that tuning difficulty stays consistent and cannot drift between the two.

At present, cpuSpeed and aim each compute Math.min(cpuLevel, 1000) / 1000f inline. The clamp and the 1000 divisor are written out twice. If someone changes the cap in one place and not the other, speed and reaction time would scale on different curves. That kind of mistake is easy to miss, because either formula on its own still looks fine. I'll pull the expression into a small private method, skill(), that returns a 0–1 value reaching 1 at level 1000. Both callers will then use it.

This is a pure refactor. cpuSpeed stays 1 + 5 × skill, and the reaction threshold in aim stays 0.3 × (1 − skill) + 0.02 seconds. Levels above 1000 still clamp, and the result is a float in both places as before. I'm not adding a cached field, because cpuLevel might change during a game, and recomputing is trivial. A test could check that behaviour is unchanged: speed is 1 at level 0 and 6 at level 1000 and above, and the re-aim interval is 0.32 at level 0 and 0.02 at the cap.